The OTG storage checks across the file manager call Global.getFeature(0) with a bare index. A reader cannot tell that 0 means OTG storage support without a nearby comment, and the literal is repeated in many classes. Every OTG feature check should say what it tests by name, with no change in behavior, so the code is easier to read and to keep consistent.

Today every OTG guard, in OptionMenuActor, CapacityView, SearchFilter, CopyManager, MainMenu, ListAdapter, ZipFileView, OTGStartActivity and SpinnerItem, calls Global.getFeature(0). Only scattered comments explain it, such as the "feature 0: OTG storage support" note in ListAdapter. Some comments even quote getFeature(0) as if the number itself explained something. In OptionMenuActor the literal gates adding the OTG entry to the top-level adapter list when the OTG volume is mounted. It also gates the OTG path label when building the location string. I want a named index constant on Global, FEATURE_INDEX_OTG_STORAGE, holding 0, and every call site passing that name.

I prefer a constant over a new helper such as isOtgSupported(). A constant keeps the existing getFeature(int) contract and makes each call site a pure rename. Other feature indices can then follow the same pattern. The constant must stay exactly 0 so the outcome is unchanged. I also need to update the comments that name getFeature(0) so they don't go stale. Some call sites live in files I haven't opened here, so I should search the whole project for any remaining getFeature(0). No behavior changes, so the main check is that the project compiles and the OTG entries still appear or stay hidden as before with the feature on and off. A small test could pin the constant's value to 0.